Several UI test classes repeat the same few steps to reach a screen from the side menu: sign in, start the main activity, then tap a menu row. The lists tests keep a private helper for this, and the profile tests write the steps out in full in each test. Every test that needs a signed-in screen should get there in one shared way. That keeps the test bodies focused on what they check, and it means a change to sign-in or menu navigation only has to be made in one place.

In ListsTest a private `open(row)` calls `signIn()`, then `startMain()`, then `openMenu(it, row)` on the activity, and returns the MainActivity. The purchase, reward, news and product tests use it, and so does the shared `refusedPicksKeepTheDatesOnScreen(menuRow)` check. ProfileTest does not share this helper. It spells out the same sign-in, start and open-menu sequence in both of its tests. So there are two copies of one navigation path, and they can drift apart. ListsTest also imports MainActivity only because `open` declares it as its return type.

The steps only call methods that already live in the base class AppTest (`signIn`, `startMain`, `openMenu`). So the natural home for the helper is AppTest, as `signedInScreen(menuRow)`, with the same body and still returning MainActivity. I could make ListsTest's helper protected or copy it into ProfileTest, but then it stays in one subclass or ends up duplicated. With the helper on the base class, every test class gets it. ListsTest then drops its private `open` and its MainActivity import, and its five call sites switch to the new name. Behaviour stays identical because the body is unchanged.

ProfileTest can then build a small `profile()` on top of it. That function opens the settings row, finds `R.id.framelayout` and waits until `tv_coins` reads "500". The profile-details test used to wait on the address, so after this change it should assert the address explicitly. It no longer needs its separate coins assertion, because the wait already covers that. One thing to confirm: the coins and the address probably arrive from the same load, so waiting on either should be enough. No new test is needed. The existing list and profile tests should still pass, and that is what shows the shared helper navigates exactly as before.